When a user has already deleted both the circle-notice row and the system-notice row from the chat list and has no conversations yet, sending a first private message and coming back to the chat list does not add the new conversation as a row. The list stays empty until something else refreshes it. Returning to the list should show the new conversation with its message, as it does for other users. A regression test should cover this case.

In ChatListPageNew.setDataList, the onRun flag stops a second load from starting while one is already running. The load runs on a background thread. The flag is cleared only inside the UI-thread post that applies the rows, and that post happens only on the branch where there is something to apply. When both notices are deleted and no sessions exist, the first load finds nothing. The thread finishes without posting, and onRun stays true forever. Every later call to setDataList, including the one made after returning from the chat page, sees onRun still set and does nothing. So the freshly created session never appears. The fix is to clear onRun in the else branch as well, so an empty load releases the guard right away. I also update the comment to say so. I prefer this to dropping the guard or resetting it elsewhere: the guard still prevents overlapping loads, and the path that applies rows keeps clearing the flag where it did before.

The test reproduces the scenario. It marks both notices deleted through Configure, opens the chat list, and waits briefly so the first background load can finish. It then opens a chat with the other user, sends "在吗", waits for the message to show in the chat page, and presses back. It waits until the chat page is gone and the list contains that text. This pins down that a load after an empty one is not skipped.